StringUtilsNode is full of small leftovers: a split result held in a raw List, and a class-object cast in the CONTAINS branch where a plain cast reads better. They cause compiler warnings and noise. The goal is cleaner, properly typed code that behaves exactly as it does today.

Here the SPLIT case stores the result of Arrays.asList over input.eval(o).split(delim) in a raw List, which triggers an unchecked or raw-type warning even though the element type is plainly String. Giving it a List<String> type costs nothing. The list is still a fixed-size view, as the comment warns, and it is still put under output. In CONTAINS, String.class.cast(...) on the "contains" argument does the same thing as an ordinary (String) cast. Both give null for null and throw ClassCastException for a non-String. So a direct cast is the simpler spelling with the same behaviour.

The same kind of tidy-up is going on across the project: redundant String.valueOf calls, Class.cast, boxed locals and the like. I keep this file to those two spots and do not restructure the logic. No test should change. Existing SPLIT and CONTAINS tests, if any, should still pass. A quick check that split output is a list of strings and that a missing "contains" value fails the way it does now would pin the behaviour.